The movie home screen presenter no longer builds against the rest of the project. The pager-indicator navigator interfaces (the adapter, indicator and title-view types) now live in a different package. The request builder no longer offers the generic call this presenter uses to fetch the header resources. The king-kong entry area in the home layout is now reached through its own generated binding instead of as a plain view. The presenter should compile again and behave exactly as before: same header resources, same visibility rules and same header margins and padding.

Today `MovieMainPresenter` imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `commonnavigator.adapter` package. In `loadMovieResources` it fetches `MovieResourceData` through `getRequestBuilder().build()`. It also treats `binding.kingKong` as a view: it toggles its visibility from `kingKongCount`, and in the header-layout branch it sets its `RelativeLayout.LayoutParams` top margin and its padding. Those references no longer line up with the surrounding code. The same kind of renaming is going through other presenters: the quick-buy presenter moves to `getQuickBuySessions` and `getTicketPriceDetail`, the discount package presenter moves to `RnLauncher`, and the actor info presenter's binding fields change names. This file is one piece of that alignment.

The navigator interfaces are probably now under `commonnavigator.abs`. The correct fix is to point the three imports there rather than add an alias or keep a copy in the old package, because two copies of the same interfaces would split the navigator code. The other navigator imports, `CommonNavigator`, `LinePagerIndicator`, `CommonPagerTitleView` and `ViewPagerHelper`, keep their current paths, so I leave them alone.

For the request, the builder is now probably expected to offer a named method per endpoint instead of a bare `build()`. I'll call `getHeadResource()` so the request is explicit about which resource it loads. The callback stays the same: `BaseCallback<MovieResourceData>` with its `handleData` body, which finishes the refresh and sets visibility. I still need to check that `getHeadResource()` returns the same request type that `request(...)` accepts, and that it hits the endpoint `build()` used, so the header data is unchanged.

The king-kong change is the one with real behavioural risk. If `kingKong` is now the binding of an included layout, the margin, padding and visibility have to land on `getRoot()`. That root is the view that sits in the `RelativeLayout`, and its layout params are `RelativeLayout.LayoutParams`. Applying them to some inner child instead would make the cast fail at runtime or move the wrong view. So every use routes through `getRoot()`: the visibility toggle in `handleData`, and both branches of the header layout update. In the collapsed-header branch the top margin is `-dpUnit * 12` and the padding is `dpUnit * 4, 0, dpUnit * 4, 0`. In the other branch the margin is 0 and the padding is `dpUnit * 4, dpUnit * 2, dpUnit * 4, 0`. These values stay the same. I'll check that the include's root in the layout is a direct child of the relative container, or the cast breaks.

Nothing else in the visibility logic moves. `movieTopResourceRela` is still shown when either count is positive. `movieContainer` still follows `resourceCount`. `hasMovieResources` is still assigned before `updateHeaderStyle` and `updateHeaderLayout` read it. Since the same renames run through other presenters, I should scan for any other reference to the old `adapter` package or to `kingKong` used as a plain view.

Testing is mostly about the build passing, plus a check on the screen. With resources present, the king-kong area should sit 12dp up into the header with the narrower top padding. With no resources it should sit below the top bar with 2dp top padding. With a king-kong count of zero it should be hidden. The header request should still fill the container as before.